Tapping a document link in merchant registration, such as the letter of intent or the account-opening permit, crashes the app when the device has no app that can open the URL. The tap should instead do nothing quietly, so registration keeps working.

In DocumentLinkClickListener, both the letter-of-intent branch and the default branch build a VIEW intent in the BROWSABLE category, set the parsed URL as its data, and call merchantRegisterFragment.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The same unguarded pattern appears in other click listeners, like the NFT certificate and banner handlers, so I'm fixing them all together.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception right around startActivity is simpler and reliable. Each branch still returns afterward. The catch stays silent, and a comment explains why. A test should launch each branch with no handler for VIEW and confirm nothing is thrown.